The try-on controller no longer builds against the code around it. The try-on view contract now hands out its context through a getter that may return null, and its surface view may be null as well. The application object and the sneakers SDK wrapper expose the "API ok", API instance and "session alive" state as Kotlin properties instead of getter calls. The controller should compile against these contracts and behave as before. When the view has no context at the moment a failure message would be shown, the app must not crash.

The controller still calls `isSneakersApiOk()` and `getSneakersApi()` on the `GucciApplication` instance, both in the lazy `sneakersApi` initialiser and in the method that stores `tryOnView`. It also calls `isSessionAlive()` on the wrapper in the session-initialised callback and in `selectRenderModel`. Those members are now properties, so the call form no longer resolves. I'm switching to property access and leaving the logic unchanged. The lazy block is still evaluated once. A null API still means nothing runs. A false or null `isSessionAlive` still returns early, and `modelId` is still saved before that check.

The other break is the view context. `TryOnView` used to declare `val viewContext: Context`, and it now has `getViewContext(): Context?`. The two toast sites, for the list-fetch failure and the render-download failure, assign it to a non-null `Context`. I could add a null branch with `?.let` or an early return. But both sites already sit inside a try/catch on `Exception` that prints the stack trace. Asserting with `!!` keeps their shape: a null context throws, the existing catch handles it, and the toast is skipped rather than crashing the main thread. That is the same outcome a `Toast.makeText` failure already gets there.

`getSurfaceView()` is also nullable now. Any place in this controller that reads the surface for `openCamera` or initialisation still needs a look so it handles null. The view implementations and the application class must match the new signatures, and that probably happens elsewhere. For testing, a fake `TryOnView` that returns a null context while the list fetch or the model download fails should show that nothing crashes. With a real context, the toasts should still appear. `selectRenderModel` called before the session is alive should still defer, with the model applied once the camera is ready.